The compose-message tests check toasts and dialogs in a brittle way. The toast helper assumes every toast carries the app's own layout and returns null when no toast has appeared, so a wait that calls a method on its result can throw instead of waiting. The dialog helper only checks that some text appears somewhere in the dialog, and tests press buttons by raw view ids. I want these tests to check exactly what the user sees, title first and then message. They should press dialog buttons by their role, positive or negative, and keep polling quietly until a toast or dialog appears.

Right now the tests lean on two helpers in AppDriver. waitForDialog(text) polls until ShadowDialog's latest dialog is showing and its decor view texts contain the given string, then returns the Dialog. The tests then call findViewById with android.R.id.button1 or button2 and performClick. toastText() returns null when there is no toast. Otherwise it casts getView().findViewById(R.id.message) to a TextView. So it assumes the toast was built from the app's own layout. A toast with no custom view would throw.

The toast side breaks in visible ways. The empty-recipient test has to wait for ShadowToast.getLatestToast() to be non-null first and then assert toastText() separately. The empty-message test calls toastText().equals(...) directly inside waitUntil. That only works because an earlier toast already exists, and if the order changed it would throw rather than keep polling. The dialog side has a subtler problem. A contains check on "Continue without caller ID" or "Buy credit" would also pass if that phrase showed up in some other dialog's body. In the no-caller-ID test, the tests also never check that the title and message belong together.

My plan is to swap both for helpers that return strings and never null. toast() gives "" when there is no toast. When the toast has a view, it returns the joined texts of that view, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). lastDialog() gives "" unless the latest dialog is showing, and otherwise returns texts() of its decor view. Because texts() puts one text per line, all but one of the expected strings in these tests end with "\n". The dialog checks become startsWith on title plus message, for example "SMS not sent\nSMS to 12345 is not possible.\n" and "Not logged in\nYou need to log in first.\n". That pins down the order and pairing that a contains check can't. I thought about keeping waitForDialog and making its match stricter. But returning the Dialog just invites more poking at view ids, and a string predicate inside the existing waitUntil is simpler and reads well in the test.

For buttons, tapDialogButton(which) takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and uses getButton(which). It handles both androidx.appcompat.app.AlertDialog and android.app.AlertDialog, because I'm not certain which kind every screen builds. It then idles the main looper so the click's effects run before the next wait. That is also why the tests import DialogInterface now, and no longer need android.app.Dialog or ShadowToast.

A few edge cases need care. lastDialog() only looks at the latest dialog. In the caller-ID flow, after tapping negative, the next wait must see the follow-up "Continue without caller ID" dialog and not a stale one. The isShowing() check covers a dismissed dialog. ShadowDialog.getLatestDialog() could also still point at a showing dialog from a previous test, so the startsWith on the exact title is what keeps this reliable. Dialogs that show extra text before the title would break startsWith. I'll keep the message prefixes as exact as the app's strings allow, and stop at the message where the trailing content may vary. tapDialogButton will throw if no dialog exists, which is fine, since each call follows a successful wait.

The tests themselves become the spec. A missing recipient gives a toast reading exactly "Please enter a recipient." and a missing message gives "Please enter a message.". The unreachable-number case shows the "SMS not sent" dialog and, after positive, one error bubble. Low balance opens "Buy credit". No caller ID shows its dialog without sending anything, then the continue dialog, and then sends exactly one SMS. Not logged in leads to a new LoginFragment. Other tests that call the old helpers will need a look too, since those helpers go away.